When downloading a remote URL into the local cache fails partway, for example because the connection is reset mid-transfer, the remote input stream and the cache output file are left open. The half-written file also stays on disk. A broken download should release both streams and leave no partial cache file behind, so that later reads never pick up truncated media.

Right now cacheURL opens a BufferedInputStream on the connection and a BufferedOutputStream on a file at buildCachePath(url). It copies in 10 KB chunks, and the comment says the copy is then renamed into place. All three objects are locals inside the try block. If anything throws during the copy, the catch block only logs through WMSLoggerFactory. The streams are never closed, and the partial file at the download path is left behind.

I'll declare inFromRemote, outToCache and cacheFile before the try, initialised to null, so the catch block can reach them. In the catch I close each stream in its own try that swallows errors, so a failure closing one still lets the other close. Then I delete cacheFile if it was created. A finally block is the obvious alternative, but the success path presumably already closes and renames the file, and deleting there would be wrong. The null checks cover failures before either stream or the file exists.

A test should feed a stream that throws after some bytes. It should check that the remote stream was closed and that no file exists at urlToPath(url).